On high-density screens, rows in the personal info page come out too tall. A row given a height of 50dp in its attributes renders at more than its declared size, because the dimension is scaled twice. The home screen shortcuts have the same issue with icon size and margin, and their text size is scaled twice too. Each of these should render at exactly the dimension its attribute declares, on every screen density.

MultiFunctionView reads its height attribute with getDimensionPixelSize, so the value is already in pixels. It then passes that value through SizeUtils.dp2px, which scales it again by density. On an xhdpi screen a 50dp row should be 100px, but it ends up about twice as tall. AppHomeRedefineTextView has the same problem: the icon width, height and bottom margin each go through dp2px. Its text size goes through setTextSize(float), which treats the number as sp, so a pixel value gets scaled again. The fix is to use the pixel values as they are. I will set params.height and the icon layout params directly, and call setTextSize with COMPLEX_UNIT_PX. With those changes the SizeUtils imports are no longer needed. I am not going to change how the attributes are read to a raw integer, because callers declare real dimensions like "50dp", and keeping getDimensionPixelSize lets any unit resolve correctly.

The zero checks stay as they are, so an absent height still leaves the layout alone. For tests, I will run under the xhdpi qualifier. The first test builds a MultiFunctionView with mf_root_height of 50dp and checks that app_muti_function_root_rl ends up 100px tall. A companion test builds a shortcut with 20dp, 16dp and 4dp and expects 40, 32 and 8 pixels. It also checks that a 12sp label reports a text size of 24px. A single-scaled value matches those numbers and a double-scaled one does not.